The cloud storage settings screen uses Camera field names that do not match the camera model the rest of the app relies on. Rows should mark the selected cloud service as enabled, using the camera's actual server type and open state. Selecting a service should send the camera's serial number and the signed-in account.

In getView, CloudListAdapter takes a CloudItem from activity.services. It marks a row enabled when item.cloudId equals camera.selectedCloudId and camera.cloudEnabled is true. The camera model exposes this state as serverType and open, and identifies the device by sn. So the adapter and CloudSelectTask have to read and write those names. The new test builds cameras by setting sn, and it treats "open" as the cloud-enabled state of each camera. I also cast the element from activity.services to CloudItem, because that collection probably isn't typed to CloudItem. I keep the existing rule that both conditions must hold.

CloudSelectTask needs the same rename. It must send AppConfig.account and camera.sn when it builds the request. On success it must set serverType and open before updating the button text, so that rows drawn later agree with the new selection. Tests should check three things. A camera with open set shows its matching row as enabled. A camera that is not open shows every row as disabled. After a successful selection, the chosen row stays enabled when the list is redrawn.